Sending a high score crashes when wap charging is enabled and the device has a mobile network but no payment object exists. Such a user should instead fall back to the normal HTTP send screen, just as happens when SMS is enabled without a payment object.

In sendScoreRawQuestion, the SMS branch already checks core.payment != null before using it. The wap-charging branch checks only isSendScoreByWapCharging and TelephonyUtil.haveMobileNetwork, then calls core.payment.hasWapCharging() directly. When payment is null this dereference throws, so the user never reaches the send dialog. The fix is to add the same null guard in that condition, placed before hasWapCharging. Because the whole condition then fails, control drops to the existing else branch with the HTTP dialog. I prefer this to an early return or a separate null branch because it mirrors the SMS branch and keeps the channel order unchanged. I'll also update the comment so it says wap charging requires a payment object too.

A test should turn on has_wap_charging in the app metadata, start the game, set core.payment to null, open the send screen with a score, and assert that the SEND view is present. It is probably worth a look at whether anything the wap path triggers later, such as checkWebChargingAvailableHandler, also touches core.payment without a check.